The tablet class keeps its registered listeners in a raw, untyped list and builds it with a raw constructor. Because of this, every notification method has to loop over plain Objects and cast each one back to the handler interface. Two boot-screen methods also name their state helper by a fully qualified path even though the short name already resolves. The result is unchecked-conversion warnings, noisy repeated casts, and nothing at compile time to stop a wrong type from ending up in the list. I want the listener collection to be properly typed and the code tidied, with no change in behaviour.

Today the `tabletHandlers` field is declared as a raw `List` and set up in the constructor as a raw `CopyOnWriteArrayList`. Every callback that fans out to listeners iterates it as `Object` and casts to `ITabletHandler` before calling the matching method. There are many of these callbacks: `onPenData`, the option, encrypted and time-count-sequence variants, the pin-pad, key-pad and signature event callbacks with their encrypted forms, `onDevicePublicKey`, `onEncryptionStatus`, `onGetReportException` and `onUnhandledReportData`. Each one wraps the call in a try that catches `Throwable`. A comment explains the reason: a listener that throws is skipped so the others still receive the data.

The root issue is just the missing type argument. The loop bodies are sound, but the raw list pushes the type check to runtime. If anything other than an `ITabletHandler` got into the list, the cast would fail inside the try, the `ClassCastException` would be swallowed, and the entry would silently do nothing. Typing the field as `List<ITabletHandler>` and building it with `new CopyOnWriteArrayList<>()` moves that check to compile time. It also lets every loop declare its variable as `ITabletHandler`, so the casts go away.

I am keeping `CopyOnWriteArrayList`. Listeners may be added or removed while a notification is being delivered, and snapshot iteration is what keeps that working. Swapping in a different list or adding locking would be a behaviour change, which this work is not meant to be. I am also not pulling the repeated loop-and-swallow pattern into a shared helper that takes a lambda. That would be a bigger refactor, and it would add per-report allocation on a hot pen-data path. The narrow goal is typing, not restructuring.

The two boot-screen methods, around the set and get calls that use report 47 with 512 and 256 as the second argument, create `new com.ValneVel.STU.Tablet.StateHandler(...)` while the declared type on the left is plain `StateHandler`. The qualified path reads as if it nests `StateHandler` inside `Tablet`. Either way, the short name already resolves there, because the left side uses it. Using the short form on the right is therefore just consistency, and the try-with-resources closing behaviour stays as it is.

Other things that still need a look are the places that touch `tabletHandlers` outside these hunks, probably the add and remove methods. If any of them take `Object` or a raw type, they should accept `ITabletHandler` so the typed list compiles cleanly. If a public signature changes, callers in other code need checking too. `onUnhandledReportData` still passes each listener its own `clone()` of the byte array, so one listener cannot corrupt the buffer that the next one sees. That has to stay.

A test should register two handlers where the first throws from every callback, fire each report type, and assert that the second still receives every call. For unhandled report data, it should also assert that mutating the array in one handler does not affect what the next handler gets. A compile-level check that the class builds without unchecked warnings would confirm the typing goal itself.